When the encrypted preference store fails to open during initialisation in initPelroliaPreferenceManager, the exception is silently swallowed and preferences stays null on first use. That fails later in unrelated places. Creation should get one more try, the stored file should be kept, and a persistent failure should surface to the caller.

Right now initPelroliaPreferenceManager wraps EncryptedSharedPreferences.create in a try with an empty catch. Any exception leaves preferences at its previous value, which is null the first time. Callers then hit the problem somewhere far from the real cause. I want a transient failure to recover and a real one to be visible. So in the catch I call create a second time with the same file name, master key and AES256_SIV / AES256_GCM schemes, and I don't wrap that call, so a second exception reaches the caller. To reuse the name I hoist prefFileName above the try. I don't delete the file and recreate it. That could get past a corrupt keyset, but it throws away the user's stored values, and I'd rather keep the data and fail loudly.

Callers of this function probably need a look, because they may now get an exception where they didn't before. A test should check two things. First, a single failing create still ends with preferences set. Second, two consecutive failures propagate the exception instead of leaving preferences null.